Posting a sponsor nickname loses names from the credits. Each time a name is added to a tier, the last existing name in that tier disappears. If the tier is empty, the posted name never shows up at all. Sponsors who paid should stay listed, and a first sponsor in a tier should see their name. A post should add or replace only that sponsor's own entry.

In UserModel, the loop that rebuilds a tier's name list runs while i < nameArray.length() - 1, so it never copies the last entry. The comment there even says the list keeps its length and the old last name is dropped. That is where the complaint comes from: inserting "Eve" into a gold tier pushes out "Cy". When nameArray is empty, the loop body never runs, and the new name is never put into result, so an empty tier stays empty after a post. I will copy every entry by looping to nameArray.length(). For the empty case I will put newName directly, since foundIdx is forced to 0 when it is negative but there is no index 0 to reach. I am not bolting a fix-up onto the truncating loop, because the truncation itself is the defect. The existing replacement path, where the new name takes the found name's slot, stays as it is, so replacing a name still leaves the length unchanged.

The ShopRulesTest expectations need to pin the whole gold array after both an insertion and a replacement, with "Cy" kept in both. CreditsTest currently seeds two gold names, which hides the empty-tier case. I will seed only a platinum and a silver sponsor and buy gold as "Sol", so gold starts empty. Then I will assert the full credits JSON to show the new gold name appears and no other tier loses a name.